The phone number form binding still imports `ProgressContainerBinding` and the error binding adapters from old package locations. Its country picker popup is configured through short internal field and method names rather than the list popup's public setters. Sibling form bindings — sign-up, address and greeting card — are being moved to the consolidated locations, so this one would be left pointing at paths that no longer line up. It should use the same shared progress binding and error-adapter helpers as the other forms. It should also drive the popup through its public API, with unchanged behaviour.

Today `PhoneNumberBinding` imports `ProgressContainerBinding` from `app.base` and routes all error handling through `ErrorBindingAdapters`. That covers `getErrorColor` in the inverse callback, which then resets `optionsError` to 0. It also covers `setErrorMessage` when the dirty flags intersect 7, and `setErrorListener` on the full-rebind path under flag 4. The country picker sets `popup.i` to the screen width minus 24dp, assigns `popup.t` and `popup.u`, and calls `p(adapter)` and `d()`. Those short names are unclear. They read as width, anchor, adapter, item-click listener and show, but nothing in the code says so.

The need comes from the sibling bindings. They are converging on `app.base.databinding.ProgressContainerBinding` and on `app.auth.TextViewUtilsKt` for the error helpers. This file has to follow, or it ends up with mismatched imports while everything else moves. I am keeping the method names the same: `getErrorColor`, `setErrorMessage` and `setErrorListener` carry over. That makes each call site a one-for-one swap, and I avoid copying the helpers inline into this class. I am not adding local wrappers around the old adapter class either. That would only keep a second entry point alive.

For the popup I switch to `setWidth`, `setAnchorView`, `setAdapter`, `setOnItemClickListener` and `show`. The width calculation stays exactly as it is: `widthPixels` minus `density * 24 + 0.5` truncated to int. `ItemPickerListener` still receives the view model, popup and anchor view. Order matters, because the anchor and adapter must be set before `show()`, and I keep that order. I still need to confirm that the popup type really exposes these setters and that they match what the old fields and methods did. In particular, I need to check that `d()` actually was `show`.

Other things still need a look. I must confirm that `TextViewUtilsKt` provides these three functions with matching parameter types, so that `setErrorMessage` accepts the error code value and `setErrorListener` accepts an inverse listener. I also need to confirm the old packages have no remaining users. A test should pin down three things. First, an error code reaching the layout shows the same message as before. Second, clearing the error via the inverse callback still resets `optionsError` to 0. Third, opening the picker produces a popup anchored to the tapped view, at screen width minus 24dp, whose item clicks reach `ItemPickerListener`.